Loading coloring images has several rough edges. If an image fails to load, opening it again just reports the same failure without retrying. The file handed to the art loader is never closed, and the same is true of several other readers and writers around the project. An SVG whose first drawn path has no fill colour can crash the black-background check. A path with an empty "d" attribute shifts the ids of every node after it. The goal is for retries to work, files to be released, and node ids to stay stable, so saved progress keeps matching its shapes.

The main-menu image loader takes a shortcut when loadedMainMenuImageInfo has the same name as the requested image. It skips parsing and replays onPostExecute with the existing svgData. loadedMainMenuImageInfo is set after every load attempt, including failed ones, so after a failure the shortcut replays false on every later try. The user can't recover without picking a different image first. I'll make the shortcut apply only when svgData is non-null, so a failed image gets parsed again. I'll also fix the comment where loadedMainMenuImageInfo is assigned, since it currently says the false result is replayed.

Inside the parse, the resource from ColoringImageManager.getFilePathForImage is passed to ArtLoader.toByteArray and then left open. Wrapping that one call in try-with-resources on the existing variable closes it as soon as the bytes are read, and leaves the rest of the method alone. The same leak pattern shows up elsewhere. The gallery and save routines in ArtData, and the music and pack readers in ColoringImageManager, move their streams into try-with-resources too. The finally block that closes artwork streams now closes asset streams as well, not only FileInputStream. That last one still needs a look, to make sure no caller reads the asset stream after that method returns.

In the black-background check, fillColor is compared to Color.BLACK. The fill is probably a boxed value that can be null when a path has no fill, so the comparison would throw on unboxing. A null guard ahead of the equality fixes it and keeps the condition unchanged for real colours.

For paths with an empty "d", the code breaks out before addPath, but nodeId is still incremented. Every later shape then gets an id one higher than its position among the real shapes. The comment calls this out, but it conflicts with how unknown tags are handled. Decrementing nodeId before the break cancels the increment, so an empty path takes no id. Tests should check three things. An empty path must not move the ids of the shapes after it. A node 0 with a null fill must not crash. A second open after a failed load must parse again instead of reporting false.